The column-emitting lambda in ShopDetailsSection declares its node constructor with an opaque type, `e$a`, and checks the composer's applier against `NodeApplier`. It should instead use a plain zero-argument function type and the general `Applier` type, matching the sibling composable lambdas, so the file builds and reads consistently.

Today the lambda takes `UiNode.Setters.constructor` into a local typed as `e$a`, imported from `androidx.compose.ui.node`. That name is unclear and probably does not resolve cleanly. It then calls `ModifierLayoutUtils.invalidApplier()` unless `composer.getApplier()` is a `NodeApplier`. Sibling lambdas such as ReplacementItemContent, SectionHeaderLambda and ComboTagContent are being moved to the same shape, so this file should follow. The constructor is only ever invoked with no arguments, so `kotlin.jvm.functions.Function0` is the natural type. I swap the `e$a` import for `Function0`, and there is no existing `Function0` import here to duplicate. I also point the instanceof check at `Applier`.

Checking against `Applier` is broader than `NodeApplier`. Any applier of that type now passes the guard instead of reaching `invalidApplier()` and the trailing `throw null`. The nearby comment still describes a NodeApplier-only rule, so I need to decide whether to reword it. I also still need to confirm that `Applier` resolves in this package. A test should show that composing under the usual applier still emits the column, and that an applier which is not an `Applier` still throws before anything is emitted.